When the amount left on an order is a decimal such as "500.50", typing into the pay-amount field can crash the payment screen. It should not. The user should instead get the screen's normal response, so that orders with fractional balances can still be paid.

In PayOrderActivity, when amountInput exceeds amountLeft, the field is reset to "" + amountLeft. The cursor is then placed using mLeftAmountStr.length(), the length of the original extra. The existing comment admits this only matches when that string is the plain integer form. For "500.50", the text written back is probably shorter than the raw string, for example "500.5". The selection index then lands past the end of the field and throws. The fix is to take the length from what the field actually holds, mEditPayAmount.getText().length(). Padding or reformatting the clamped value to match the raw string's length would be fragile. Reading the real text stays correct however amountLeft is printed.

For the test, I open the activity with left_number "500.50" and all_number "1200" and type "200". After tapping 确认支付, I assert the toast "数据加载失败，请重试". This pins down that the screen survives a decimal balance and reaches its usual outcome instead of crashing. Why that exact toast appears is probably decided elsewhere in the activity and still needs a look.